When a homepage that has hero teasers is rotated or otherwise recreated, the list jumps back to the top and loses the user's scroll position. It should stay where the user left it, because the teasers themselves have not changed. It should still go back to the top when the teasers really change.

The fragment observes viewModel.heroTeasers through distinctUntilChanged and calls recyclerView.scrollToPosition(0) on every emission, because the teasers sit at the top of the list. After a recreation the view model survives, and the new view's observer immediately receives the value the model already held. That replayed emission counts as a change for a fresh observer, so the list snaps to the top even though nothing is new. I don't want to drop the scroll, since real teaser updates should still bring the user to the first position. So I record heroTeasers.value when the view is created. In the observer I skip the scroll only when the incoming value is that same instance, compared by reference with !==. Any newly loaded list is a different object and still scrolls. On a first creation the kept value is probably null, so the first real teasers still scroll.

The test needs a homepage with teasers and enough widgets to scroll, here 30 callouts. It scrolls down, recreates the activity, waits for the list to fill again, and asserts that the first visible position is the same as before.